In DaduOure, the local variables that carry the intent extras have misleading names. The "position" extra is held in fileNamePosition, and the "aNobsID" extra, which feeds sourceType, is held in sNobsID. The names should say plainly what each value is, and the behaviour must stay exactly the same.

Right now onCreate reads three extras: "filename", "position" with default -1, and "aNobsID" with default -1. It copies them onto a new NobsOure fragment as imageName, position and sourceType. The name fileNamePosition suggests a position inside a file name, but the value is only a position. The "s" prefix on sNobsID has no clear meaning. Other files in the same cleanup are getting names like savedFile and bitmapWidth, so this file should read the same way.

I'll rename them to position and nobsId. Nothing else in this block shadows those names, so the local position sits next to the field oureFragment.position without ambiguity. The fix stays a rename. The extra keys "position" and "aNobsID", the -1 defaults and the field assignments all stay as they are, because callers still send those keys. A test would check that the fragment still gets the same imageName, position and sourceType, including -1 when an extra is missing.